GridPasswordView keeps a private record of the current password type that is written in setPasswordType but never read anywhere in the class. It is dead state that can confuse readers and linters. Clean it up so the view holds only the state it actually uses, with no change in behaviour.

Today setPasswordType stores the incoming PasswordType in the passwordType field, which defaults to NUMBER. It then configures inputView: NUMBER gets the number class with the number-password variation, and the other types go through the else branch. The decision is made directly from the method argument, so the stored copy contributes nothing. As far as I can tell nothing else in the class reads the field, so removing both the field and the assignment leaves the input configuration exactly as it is. Before deleting it I still need to search the rest of the class for any remaining read, for example one in a getter or in state save and restore.

I am not adding a getter to give the field a purpose. The PasswordView interface does not call for one, and keeping state around for an imagined future use is the problem I am trying to remove. One edge case matters here. The field's NUMBER default only ever described the intended initial type. It never set the input type, so whatever the constructor configures stays unchanged. A test should confirm that setPasswordType(NUMBER) still yields the number-password input type and that a non-NUMBER type still takes the else branch.